The check-for-update flow refers to the old "checking" state type, which is being replaced. The check job must move to the replacement state so that a running check still shows as in progress and still ends correctly: idle, error, or restored cache.

Today the check job sets the state to UpdateChecking before fetching the manifest. On failure it first tries restoreCachedManifest. If nothing was restored and retryOnFail is set, it reports UpdateError. Otherwise, if the state is still the checking value, it falls back to UpdateIdle(2, prefs.lastCheckTime). That "still checking" test matters: if the restore already published another state, such as an available update, the job must not overwrite it. I keep this logic exactly as it is and only swap the type. The in-progress state becomes the NoUpdate object in app.update, whose doc says it is the state while the update site is being checked. I also update the inline comment to match.

NoUpdate is a singleton object, so the `is` check here and the `equals(NoUpdate.INSTANCE)` comparison in the update card both still match. The card's checking branch changes along with this. Any other remaining UpdateChecking references need a look, since a leftover one would no longer compile.

Tests should pin down four things. A failed fetch with no cache and retryOnFail off ends in UpdateIdle. A failed fetch with a restored cache keeps the restored state. retryOnFail with no cache yields UpdateError. The card shows its checking row while a fetch is pending.